The ripple layer bounds in RippleHelper are set by repeating the same left and top offset expressions inside the right and bottom arguments. This is hard to read and easy to get wrong. The call should be clearer, and the ripple must still be centered on the touch point with the scaled size.

The bounds call currently repeats `touchPoint.getX() - (scaledWidth / 2)` and `touchPoint.getY() - (scaledHeight / 2)` once for the left and top edges and again inside the right and bottom edges. The existing comment already warns that `setBounds` takes right and bottom coordinates, not width and height. Having the offsets written out twice makes that easy to misread, and a later edit could change one copy without the other. I will compute `left` and `top` once, then pass `left + scaledWidth` and `top + scaledHeight` as the right and bottom edges.

This is integer arithmetic, so the result stays the same. The half-width division still truncates the same way, and right minus left still equals `scaledWidth` exactly, including for odd sizes. I am keeping the comment, since it still explains why the last two arguments are edges. A test should check that a layer placed at a known touch point with odd and even scaled dimensions gets the same bounds as before. That means width and height equal to `scaledWidth` and `scaledHeight`, and left equal to x minus `scaledWidth / 2`.